SearchActivity's load-more handler is typed against a `RefreshEvent` type from a `refresh` package. The rest of the app is moving its refresh callbacks to the SmartRefreshLayout API. This screen should take the same refresh layout type, so it still compiles and pagination keeps working.

Today `onRefreshEvent` in SearchActivity takes a `refresh.RefreshEvent` and ignores it. It just calls `viewModel.loadMore(binding.refreshLayout, listAdapter)`, and its doc comment already says the event's contents don't matter. VideoDynamicDetailFragment is switching its `onRefresh` and `onLoadMore` parameters from `RefreshEvent` to `com.scwang.smart.refresh.layout.api.RefreshLayout`. If SearchActivity keeps the old import, it drifts from the rest of the app and may stop compiling. I'll swap the import and the parameter type, and keep the body and the `binding.refreshLayout` argument as they are.

The fragment is also changing its `fadeIn`/`fadeOut` calls to `app.widget` extension calls, but nothing here uses them, so this file only needs the refresh type change. The wiring in `initView` that registers `onRefreshEvent` as a listener still needs a look, to confirm that the callback it expects now hands over a `RefreshLayout`. A test should check that a load-more gesture on the search list still appends into `listAdapter`.